The playlist view and several sibling list views call RecyclerView and LinearLayoutManager through short, unclear method names. Nobody can tell what adding spacing or checking the last visible item does. These calls should use the standard, readable API names so the screens are maintainable.

In the playlist view, the spacing decoration is attached with `recyclerView.k(...)`. The scroll listener reads the last visible position with `layoutManager.n2()` and compares it against `layoutManager.a() - 1` to decide when to set `loading` and fetch more. The names say nothing about intent. Sibling views use `k` or `l` for what is plainly the same operation. I'm switching to `addItemDecoration` and `findLastVisibleItemPosition`. These are the public RecyclerView and LinearLayoutManager methods the surrounding code already relies on, such as `getLayoutManager` and `setAdapter`. That is clearer than wrapping the short names in local helpers. The cast to LinearLayoutManager stays, so the layout must still supply that manager.

`layoutManager.a()` stays as it is here, and its meaning still needs a look. The same rename goes through the other views: `addItemDecoration` and `removeItemDecoration` in StyleZzimActivity's reset path, and `getItemCount` where item counts are read. A test should check that spacing is still applied. It should also check that load-more fires once the last visible position reaches the last index, and not before.